On the login screen, when the call that sends GPS data fails, nothing visible happens: the progress indicator does not go away and no error dialog appears. The user needs to see the GPS-send failure reported the same way other service errors are.

In the service-error handler, the branch that tests `requestCode == SEND_LOG_PERMISSION` has an inner check for `CALL_WS_SEND_GPS_DATA`. That inner check calls `dismissProgress()` and builds an `AlertDialog` through `AlertDialogBuilder.create(AMSActivityLogin.this)`. It can never run, because the outer condition only lets the send-log code through. A GPS-send failure with no earlier matching branch falls past this block, so the progress spinner keeps spinning and no dialog is shown.

The smallest fix is to widen the outer condition so `CALL_WS_SEND_GPS_DATA` also enters this branch. That way the handling that already sits inside it starts working, and I write no second branch that copies it. The send-log path still enters the branch as before. I still need to check what the rest of this branch does for a GPS code after the inner block, so it isn't handled twice or wrongly. A test should feed a GPS-send error into the handler and check that the progress is dismissed and the dialog is shown. It should also check that send-log errors behave as before.